The offer image load in OffersAdapter2 calls Glide through short, unclear method names (g, d, i0, k) that don't match the public Glide API, so it is unreadable and likely won't compile. The same image behaviour should be expressed through Glide's real, named API.

Right now the bind method takes the offer's image URL, appends "?d=200x200", and chains `.g(i1.j_2.a).d()`. Then it applies `RequestOptions` with `.i0(R.drawable.ic_no_image).k(R.drawable.ic_no_image)` and loads into `holder.storeImage`. The names are meaningless, and `i1.j_2.a` is an unclear reference. The same pattern shows up in the sibling adapters, which are being moved to the named API at the same time. Judging by those, the mapping is as follows: `g(...a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `d()` is `centerCrop()`, `i0` is `placeholder`, and `k` is `fallback`.

I'll rewrite the chain with exactly that mapping, using the fully qualified `DiskCacheStrategy` the way most of the other adapters do. The aim is to keep the behaviour the same, not to redesign it. So the URL suffix and the `ic_no_image` drawable stay as they are. I won't add an `error` drawable, because nothing in the current chain shows one. I should still check that `i1.j_2.a` really corresponds to ALL in this project. A quick check is that offers load with a center crop, and that a null URL shows `ic_no_image`.